The player-handling code no longer builds against the rest of the client. The type that the client's players array holds has been consolidated into a shared actor class. The request queue that ByteWorker owns has also moved to a node-based list API. This file still declares, creates and passes around the old player type, and it still queues requests with a method the queue no longer exposes. Player-info decoding, local-player setup and request queuing should keep their current behaviour while compiling against the current types. Nothing else should change: not the bit reads, not the index arithmetic, not the locking.

Today PlayerManager declares every player it touches as ClientPlayer. That covers the parameter of applyPlayerInfo and applyPlayerInfoLegacy, the locals read from client.players in the extended-info loops and the movement update, and the local-player setup paths that build a fresh player, store it at client.localPlayerIndex and publish it through HeaderBuilder.sharedClient. The setup also covers addLocalPlayerLegacy and the cached-appearance path that throws if the slot is already filled. Further down, a ServerRequest is filled in and appended to ByteWorker.pendingQueue with add, inside a synchronized block on that queue, before ActionRules.signal is called.

The need comes from outside this file. The players array on client now holds Actor2, so "ClientPlayer[] players = client.players" and "new ClientPlayer()" no longer line up with what the array stores. HeaderBuilder.sharedClient is being retyped to Actor2 as well, so assigning a new player to it needs the same type. The queue has also moved to a linked-node style API. Other call sites are switching from push to addLastNode and from poll to pollFirst, so add here has to follow. I am treating this as a type and API move only, and every line I touch keeps its meaning.

I could keep ClientPlayer as a thin subclass or alias of Actor2 and leave this file alone. But the array element type is what matters, and a subclass would still not let "ClientPlayer[] players = client.players" compile. Keeping two names for one thing also invites drift between call sites. A plain retype to Actor2 everywhere is smaller and matches HitSplatDefinition.applyActorUpdate, StreamBuffer.drawPlayerMenuEntry, CodecUtils and the map code, which change the same way. For the queue I use addLastNode, the same call MapSectionType is switching to. That way every producer appends to the tail of pendingQueue, and WorldMapIcon's consumer, which is switching to pollFirst, takes from the head of completedQueue, a different queue, so this change alone does not set the order the consumer sees.

The points to watch are the ones that must not move. The multiplied constants on playerId (1731488699 in most paths, 834710243 in the legacy one) stay exactly as they are. So do the localPlayerIndex factor, the readBits and beginBitAccess arguments, and the flags handling where bit 64 pulls in a second flag byte. The synchronized block still locks ByteWorker.pendingQueue itself, and signal still runs after the lock is released. The throw when a slot is already occupied stays. The object created must be the new type, because the stored reference is what drawing, hint arrows and projectile targeting read later. I still need to check that Actor2 carries every field these paths use, such as dirty and playerId, under the same names. I also need to check that addLastNode has the same append semantics that add had, rather than inserting at the head.

Beyond this file, every other holder of a player reference has to move together, or the build breaks at the first mismatch. That includes MapSectionType, WorldMapIcon, SpriteBounds, Flags, VersionedString, StreamBuffer, CodecUtils, HitSplatDefinition and HeaderBuilder. Those sibling edits also carry unrelated renames, npc.composition to npc.definition and ContentType to MediaType, which I will not touch here. I should search the project for any remaining ClientPlayer or pendingQueue.add or push usages I have not yet covered.

A test should pin down that decoding a player-info packet for a new local player leaves an Actor2 in client.players at the local index, and that the same instance sits in HeaderBuilder.sharedClient. It should also check that the extended-info loop reads the second flag byte only when bit 64 is set. For the queue, two requests enqueued in order should come off the head of pendingQueue in that same order.